The network callbacks across the app name their parameters inconsistently, with names like s, s1, msg and message, and loop or local variables use vague names such as s or mine. This makes it hard to tell a response payload from an error message when reading the code. The callback parameters and related locals should have clear, uniform names, and behaviour should stay exactly the same.

In GiveGiftsView, both NetResultCallback.onSuccess overrides name their parameter msg. One is in getGiftsData, and the other is in the give-gift request that reads a RestDiamondInfo. Yet the value is the response body that gets parsed with DataAnalysisUtil, not a message. The loop that builds mList calls each GiftsInfo s. Other screens use s, message, or s and s1 for onFail, so a reader cannot tell from the name whether a string is the payload, an error code or error text. I rename the success parameter to result everywhere, and where onFail is overridden I name its two parameters code and msg. I choose result and not keep msg because msg is the natural name for the failure text, and reusing it for the payload is exactly the confusion I want to remove. The loop variable becomes giftsInfo so it matches its type.

This is a rename only. Each use inside a callback body has to follow its parameter, for example the jsonToArrayList and jsonToBean calls here. The list is still built in the same order as mGiftsInfoList, so grid positions still index both lists alike, and the diamond text update is untouched. The same pass covers the other callbacks in the project and a misnamed helper in the photo editor. Since nothing behaves differently, what matters is that it compiles and that existing flows such as gift loading, gifting and refresh still work. No new test is needed.